The share-promotion record screen can't be opened through the app's ARouter navigation, because it has no route registered. Anything that navigates by path, including an automated test of the earned-flow-to-package flow, can't reach it. It should be reachable by path like the other personal screens.

Today PersonalSharePromotionRecordActivity is a plain BaseActivity with no route. The file already imports ARouter's launcher, but ARouter only knows about activities whose class carries a route annotation. So a build("/personal/...").navigation() call for this screen finds nothing. The new promotion test opens the screen by the path "/personal/PersonalSharePromotionRecordActivity". It then checks the invite record row, taps use_tv, picks a combo in the "ComBoList" dialog, confirms, and expects the "已添加流量到套餐" toast, the flow to drop to 0GB and the combo's amountCombo to rise to 15.0.

I'm adding @Route with exactly that path, which follows the /personal/ClassName pattern the test uses. I'm not opening the screen with an explicit Intent, since path-based routing is how screens are addressed elsewhere. Callers that currently open this screen some other way probably still need a look so they can move to the path. The only edge case is the path string: it must match the test's character for character, or navigation silently fails.